RoomMicroPresenter's submitMicroApplies calls RxJava through opaque single-letter names and imports the type as io.reactivex.m_2. It reads as gibberish and hides what the chain does. Rewrite it against the real RxJava API so maintainers can follow and change it. Keep its behaviour unchanged.

Today submitMicroApplies builds its chain from unreadable calls: m_2.s, L, e, y, R, l, n, plus scheduler classes named a_2. The comment on the method says what it should do. It turns the applies list into a stream, collects the uids off the main thread, maps each one to String.valueOf(getUid()), gathers them into a list and hands it to submitUids on the main thread. So I read the calls as fromIterable, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), map, toList, observeOn(AndroidSchedulers.mainThread()) and the BiConsumer form of subscribe. That last form fits the (data, throwable) lambda. I keep the same operator order, including compose before map, so lifecycle binding and threading don't shift.

The work is a mapping from each bare name to its standard RxJava 2 meaning, not a redesign. Other room classes are getting the same cleanup. I have to swap the import to io.reactivex.Observable. An empty applies list should still deliver an empty list to submitUids. A test should check that submitUids gets the uid strings in their original order, on the main thread.